On the fullscreen trade screen, the step that shows the demo account label and balance is out of step with the fragment's current view binding. It refers to views that the binding no longer has, and it takes a handler object only to reach the fragment. It should again set the account label, the demo balance and, when blank, the amount field. The demo account view needs this step to work, and it must build against the binding as it is now.

Today DemoAccountUpdater holds a TradeFullscreenFragment.DemoAccountHandler and reads handler.fragment in run(). It then writes to binding.tvAccountType, binding.tvAccountBalance and binding.etAmount. The fragment's binding is a ChartPageBinding, and the code that goes with it (BalanceUpdateTask2, for one) uses inputField for the amount. So these names no longer fit. I will make the runnable take the fragment directly, since the handler is only a way to reach it. I will put the label into binding.timeText, the demo balance into binding.dateText, and the amount into binding.inputField. Those two label fields have unclear names, so I need to check in the layout that they really are the account-type and balance views. Every place that builds a DemoAccountUpdater has to pass the fragment now, and DemoAccountHandler may no longer be needed; I still need to check that.

The logic stays as it is. The response data is still cast to TransCommonVirtualBalanceQueryResponseBean. A typed amount is kept. If the field is blank, a pending AppState.token fills it once and is then cleared; otherwise minBid is used. After that, showRegisterPopup runs. A test should cover each of those three branches, check that the token is set back to null, and check that the label and balance text are set.